The abstract track selection class `Sc` refers to its track group through an unclear type name, `NA0`. It reads that type's format array and lookup method through equally unclear names, `lI` and `l`. Anyone reading how tracks are gathered, sorted and ranked has to go elsewhere to find out what these are. The track group type and its members should carry descriptive names, so the selection code reads clearly with no change in behaviour.

Today `Sc` keeps a `trackGroup` field typed `NA0`, returns it from `O0()`, and takes it in the constructor. The constructor copies each chosen format out of `paramTrackGroup.lI` by the given indices into `tracks`. It sorts `tracks` with `TrackComparator(0)` and then fills `trackRanks` by calling `paramTrackGroup.l(...)` on each sorted format. From that use, `lI` is plainly the group's array of formats, and `l` returns a format's index within the group. The field and parameter are already called `trackGroup` and `paramTrackGroup`, and the format type is already `TrackFormat`, so only the type and its members lag behind. I will rename the type to `TrackGroup`, `lI` to `formats`, and `l` to `indexOf`. I am renaming rather than adding wrappers or comments, because aliases would leave two names for one thing.

This is not local to `Sc`. The class declaration itself has to be renamed, and every other user of `NA0`, `lI` or `l` needs updating too. That probably includes the `rD` interface, which declares `O0()`, and other selection classes. Behaviour must not move: the order of sort-then-rank stays as it is, and so does the positive-length check on the indices. A test should build a group with several formats and select indices out of order. It should then check that `tracks` come out sorted and that each `trackRanks` entry equals that format's index in the group.